The APM monitors (launch, page show, network requests, page load timing and battery temperature) build their events, but nothing lets the parts that use them, such as an uploader or a log, sign up and receive every event. The battery temperature report also depends on helpers this code is moving away from. Posted events should reach every registered receiver, including events posted from a background thread. The battery report should go out only while collection is on, and should carry the top activity and foreground state. This matters because events that reach no one are lost.

Today BatteryTemperatureReporter starts BatteryStats.Tracker in its constructor and reads temperature and capacityPercent from it. It schedules its work with TaskExecutor.post and hands the finished ReportEvent to EventSender.send. EventSender is a single static sink. An uploader and a log cannot both listen to it, and a test cannot listen in without reaching into that sender. EventLogRecord also implements LogEvent through getLogType, getService, toJson and isSampled. The shared interface is moving to getPlatform, getServiceName, buildLogJson and isEnabled, so that record has to follow.

I want one process-wide hub that monitors post to and receivers register with and unregister from. I could keep the static sender and give it a setter for a single callback, but that still allows only one receiver. A list of consumers is just as simple and handles the uploader, a logger and a test at once. Events are posted from BackgroundExecutor while consumers may be added or removed on other threads, so a copy-on-write list fits: iteration never sees a half-changed list, and registration is rare. The battery reporter then switches to BatteryMonitor.SingletonHolder (temperature and percent), BackgroundExecutor.execute, the hub's post, and Logger.debug. The scene and is_front logic stays as it is.

The tests have to cope with asynchronous delivery. Some events come back on a background thread and others may need the main looper. A helper registers a consumer, runs the posting code, then loops: it idles the main looper and sleeps briefly until the expected count arrives or a bounded number of rounds passes. It then waits a little longer so that unexpected extra events would show up and fail an exact-count check. The consumer must be removed in a finally block. The hub is a singleton, and a leaked consumer would collect events from other tests.

The first test posts a launch ReportEvent, an async page_show CustomEvent, a network event and a page-load task for "fmp". It expects exactly four events. It checks that the launch event carries the very same metric object, that the CustomEvent type is the activity name, that the network status and URL match, and that page_load puts fmp into metric and the scene into category. The same test checks the exact JSON of EventLogRecord.buildLogJson. Null fields must be left out, and keys come out in insertion order. It also checks isEnabled for a named and an empty event name, which depends on StringUtils2.isEventSampled. Last, it checks that EventStore's map shows up in its toJson.

The battery test needs a resumed Robolectric activity. ActivityLifeObserver then reports that activity as the top one and reports the app as in the foreground. I still need to look at where the observer is registered with the test Application. Without that registration, scene falls back to "null" and is_front comes out false. With collection off, onCollect should post nothing. It probably returns early on collectEnabled, and that needs checking. With collection on, one "temperature" event should carry battery_temperature in metric, the activity class name as scene, and is_front set to true.